The album-loading task builds its flow by handing a hand-rolled continuation object, `MediaLoaderContinuation`, straight to `flow(...)`. This is fragile and hard to read. Album loading should run the shared media-bucket loading logic as an ordinary flow body, so that albums load reliably and keep the current selection across reloads.

Right now `LoadAlbumsTask` creates `albumsFlow` by passing a `MediaLoaderContinuation(viewModel.albumRepository, null)` into `flow(...)`. That treats a suspend-machine object as the flow's block. Nobody can follow it, and it ties this task to that class's internal shape. The repository package already has a `FlowCollector` extension, `loadMediaBuckets(repository)`. It queries MediaStore, filters by settings, groups by bucket name and emits the result, with a null progress emitted first for an indeterminate state. So the clean fix is to call it inside a normal `flow { }` builder and import it instead of the continuation class.

I keep `selectedAlbumName` and the rest of the collection logic unchanged. The extension's receiver type now appears to be `FlowCollector<GalleryUtilsBase>`. I probably need to check that the collector here still handles the emitted states, including that first null-progress emission, the same way. A test should show that a reload keeps the previously selected album's name, and that the first load falls back to the repository default.